Sharing a saved photo hands other apps a bare file path in the share intent, which receiving apps usually cannot open. Saving picks a random name, and if that name is already taken the earlier photo is deleted and replaced. A failed save shows nothing, so the user does not know it failed. Tapping Effects again rebuilds the thumbnail strip. Wanted: shares that a receiving app can actually read, saves that never overwrite an existing photo, a "Could not save" message on failure, share doing nothing once the saved file is gone, and a strip that stays as it is.

The save tests pin the current behaviour. The share test expects the EXTRA_STREAM to equal Effect_Activity.savedPath as a string, which is a plain path. The failed-write test expects no toast at all. Neither the name-collision case nor a second tap on Effects is checked. SaveActivity and Deletefile both build their share Uri with Uri.parse on the stored path, so receivers get a path they have no grant to read. In Effect_Activity, an existing file with the drawn name is deleted, and the catch block is empty.

For sharing, I am going through FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. A content Uri with a read grant is what receivers can open. The test should check three things: the scheme is "content", the read flag is set, and the stream really resolves. I will open it through the activity's content resolver and decode it, expecting width 300. That proves the provider maps back to the written JPEG, not only that some Uri was produced. MyWorkTest's share assertion needs the same rewrite, checking that the decoded pixel is still red.

There is a testing snag. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh external storage directory, so roots cached by one test point at the previous test's storage. getUriForFile then fails for later tests. I will clear that map by reflection in setUp. I am putting this in a static helper so MyWorkTest's setUp can call it too, which means setUp now declares throws Exception. Reflecting on a private field is fragile if the support library renames it, but it is test-only and the failure would show up at once.

For naming, I could change the naming scheme, for example with timestamps, but keeping the random 0–9999 draw and redrawing while the file exists is the smallest change that stops the replacement. The test fills the folder with Photo-1 through Photo-9999 so only Photo-0 is free. It then saves and asserts two things: savedPath is Photo-0, and the folder holds 10000 entries, so nothing was replaced. The random draws make that test slower, but the outcome is deterministic. While I am there, the stream close moves into a finally so a compress failure does not leak the stream. The catch gets a "Could not save" toast. The failed-write test, where Name_Art is a file so mkdirs cannot succeed, gets renamed and expects that text. It still expects the dialog dismissed, the activity not finishing, and no activity started.

Share with no picture on screen should be a no-op rather than a crash when compressing a null bitmap. SaveActivity and Deletefile both get an early return when myBitmap is null. I expect myBitmap to be null when the saved file no longer exists, probably because it is decoded from that path, but that is worth confirming. The test points savedPath at a Photo-1.jpg that was never written, sets up SaveActivity, taps share, and asserts that no activity was started.

For the Effects button, the task that builds the strip currently runs on every tap, and its onPreExecute recreates ivFilterEffect and the Original thumb. I am gating it on ivFilterEffect being null so only the first tap builds the strip. After the existing assertions on the strip, the test taps btn_effects again, idles the main looper, and asserts the strip still has 17 children.